The command that regulates a project keeps a local called a "copy" of the incoming notification regulation record bean, but it is only another reference to that same bean. The name misleads readers into assuming the input is protected from changes. The code should read plainly as using the bean it was given.

Right now `beanOriginalCopy` is assigned straight from `recordBean`, and its own comment admits no copy is made. It is read in two places. It supplies the feature profile name to `getNotificationProfileByName` on the notification facade. It also supplies the validity in days when the `NotificationRegulationRecordDTO` is built. Both reads give exactly what `recordBean` would give, so the alias adds nothing and its name suggests a snapshot that does not exist. I considered making a real copy to match the name, but nothing between the assignment and these reads changes the bean. A copy would add cloning work and a new assumption for no benefit. So I read `recordBean` directly and delete the alias along with its comment.

Behaviour stays the same. The null-profile check still throws `InvalidCommandArgumentException` with "Invalid resource profile given." The DTO still gets the same profile, state, project and validity. The merge logic further down probably never referenced the alias, but I still need to check the rest of the method before removing it. Existing tests should still pass. They should confirm that an unknown profile name raises the exception and that the validity in days from the input bean reaches the created record.